The monitor output only shows the five stored-procedure figures for each thread. The buffer figures a thread reports are dropped from what gets printed: time taken from and written to the date buffer, the is-full checks, the writes, and how many reports were merged. Anyone reading the monitor log cannot see buffer behaviour per thread. The printed line for each thread should also carry those four buffer totals and the count, so buffer stalls can be diagnosed from the log.

Today ArchiveMonitorMessage.toString ends after saveDatasSumTime. The message already carries takeDateBuff, writeDateBuff, testIsFull, write and count, and the manager accumulates them per thread. They just never reach the log line, which starts with "AAAAAA", then the thread name, then the message. The natural fix is to extend toString with the four buffer fields and count, in that order, keeping the existing five fields and their formatting untouched. That way lines that only check the prefix, such as the "ArchiveQueue-1 ... pushDataDBAmount=4000," assertion, keep matching. I prefer this over a second print path in the manager, which would split one thread's figures across two lines. The class comment, which currently says only the five fields are printed, has to be updated to match.

For the test, I start a named thread, "h11put", that puts two messages with buffer values 1/2/3/4 and then 10/20/30/40. I join it before the worker pushes rows, so its totals are in place when the monitor prints. I then assert the exact full line: the stored-procedure fields all 0, takeDateBuff=11, writeDateBuff=22, testIsFull=33, write=44 and count=2. Using an exact string pins both the field order and the fact that two puts from the same thread are summed and counted, not overwritten. The separate thread keeps its figures apart from the worker's line.